If someone taps the final "next" on a survey while offline, they see the lost-connection toast, but the last answer has already been saved locally. When they reconnect, edit that answer and tap again, the last answer gets stored a second time. The server then receives a duplicated or stale final answer. A retried submit should send each question's answer exactly once, and the final answer should carry the latest text the user typed. Stored results need to reflect what the user actually meant.

In SurveyActivity's click handling, tapping next on the last question validates the input and, if answerData is set, calls insertAnswerData on the db helper before subMitSurvey. Nothing guards that insert. When the submit fails because the network is down, the row is already in the database. Every later tap inserts another row for the same question, so the final answer piles up and the upload probably includes both the old and the new text.

My fix is a boolean field, lastAnswerStored, on the activity. The first final submit inserts and sets the flag. Any later submit calls updateAnswerData instead, so the stored row is rewritten with the current text. I considered deleting the row when the submit fails, but the failure happens inside subMitSurvey, away from this branch, and that would mean threading cleanup through the error path. Checking the database for an existing row before inserting is another option, but a flag local to this screen is simpler. I still need to check that updateAnswerData matches the row on question ID and overwrites the text. Because the field is per instance, it resets on recreation. That seems acceptable, but I want to keep it in mind.

The test should sign up, answer the three questions, and null out the active network before the final tap, then assert the lost-connection toast. It then restores the network, changes the text to "More golf", submits again, and lets time run. The assertion is that the first survey submission the stub receives has exactly three answers, with question 3 reading "More golf".